The first-run info dialog in the remote screen picks its explanation text by comparing the Android API level with bare numbers. These are hard to read and easy to get wrong. The checks should name the Android versions, and each device should see the same message as it does today.

When the API user preference is empty, Activity_Remote shows a dialog whose text depends on the device. API 16 through 19 gets rem_explanationCertificateExpire. The branch for 16 and below gets rem_explanationWillBeBlocked. Everything else gets rem_explanation. The thresholds are the raw literals 19 and 16, so a reader has to remember which releases they mean. The same kind of cleanup is going into the TLS setup in NetworkFragment, which uses these exact bounds, and into other spots that use literal numbers. Keeping the two places visibly in step matters, because the dialog text describes what the network code does.

I am swapping the literals for Build.VERSION_CODES.KITKAT and JELLY_BEAN, keeping every comparison operator as it is. I am not tidying the overlap at 16. Level 16 already lands in the first branch, so the else-if only matters below 16. Changing the bounds would be a separate decision from this readability fix. A test should pin the message choice per level: 15 gets WillBeBlocked, 16 and 19 get CertificateExpire, and 20 gets the plain explanation.